The download manager decides what to do with each queued item by comparing its status and state against bare numbers: 2, 1, 0, -1 and -2. Nothing in those checks says which number means complete, running, ready, error or SD-card error, so every reader has to look the meaning up. It also invites a wrong literal the next time someone edits the queue logic. I want these checks and assignments to say what they mean, using the status names the download info model already has. Queue behaviour must not change at all.

Right now the manager checks the queue in several places: the network-state reset, the two reset loops that put items back to ready, the download scheduler that skips running and completed items, downloadStart's guard, the completion and error callbacks, and allRetrySet. Each place compares item.status or result.status with integer literals and writes integer literals into item.state. The comment at the network reset explains that 2 means complete and 1 means running, and the one in allRetrySet explains that 1 means running. That is the clearest sign the numbers cannot be read without help.

DownLoadInfo probably already defines named values for these codes: COMPLET for 2, RUNNING for 1, READY for 0, ERROR for -1 and SDCARD_ERROR for -2. I need to confirm that each one has exactly the value of the literal it replaces. If any of them differs, for example a constant that is not -2 where the callback used -2 for the SD-card case, this would quietly change behaviour. COMPLET is spelled oddly, but it is the existing name, so I use it as it is rather than adding a second alias. Defining new constants in this class would only create a second source of truth, and referring to the model's own names keeps the meaning in one place.

One subtle point is that the code writes the same numbers into state that it reads from status. The network reset sets state to -1, the reset loops set it to 0, and allRetrySet sets it to -1. Using the status constants for state assumes the two fields share one code space. The current code already behaves as if they do. Still, I should check how DownLoadInfo and the task code interpret state before relying on it. Either way the assigned values stay numerically the same. The interval values, 0 and -100, are not status codes, so I leave them as they are.

The control flow needs to stay exactly as it is. The network reset and the ready reset skip items that are complete or running. allRetrySet skips only completed items, so it also marks a running item as errored. The scheduler returns early if anything is running, looks for the first item that is ready, and moves past completed items by recursing. The completion callback sends both error codes to errorDownloadListener and otherwise advances currentIndex. In the branch past the end of the queue, both error codes set autoDownload to true. I only swap operands, and every comparison operator and every && stays the same.

The comments that mention "status 2" and "status 1" can remain, since they still describe the behaviour correctly. I could reword them to use the names, but that is optional. No other file needs to change as long as the constants exist with matching values. That is the main thing to check before I start.

Because behaviour should be identical, the most useful test pins the constant values to the old literals, so any later change to DownLoadInfo shows up here. Beyond that, a test that drives the manager should check a few things. With no network, a queue with complete, running, ready and errored items leaves only the first two alone and marks the rest with the error state. allRetrySet marks everything except completed items and sets the retry button. The scheduler refuses to start while any item is running. The completion callback sends the -1 and -2 results to the error path.